The swatch fields on the product-page widget models are typed as CartSummary. Cart data is the wrong shape for product-page swatches, so swatch payloads deserialize into the wrong model. These fields should be typed as the product page's own data model, consistently across every model and its Gson adapter.

In NpsWidgetData, singleAttributeSwatch is declared as ValueWrapper<CartSummary>. The same type appears on the swatch fields of VariantSwatches, NpsSwatchWidget, SwatchRatingData and SwatchSizeChartData. Their hand-written adapters build raw TypeTokens with TypeToken.getParameterized(ValueWrapper.class, CartSummary.class). That makes the assignments unchecked, so a mismatch between a field's type and its adapter's token does not show up at compile time. The fix is to retype all of these to ProductPageData, imported from app.product.model. I change each field together with the matching adapter token, field and local variable, and I do not leave any CartSummary behind.

Adapters such as NpsSwatchWidgetTypeAdapter share one swatch adapter between swatchComponent and singleAttributeSwatch. Both fields have to move to the new type together, or they would need separate adapters. A test should round-trip each model through Gson and check that the swatch fields come back as ProductPageData. Any adapters not covered here probably still reference CartSummary and need a look.